In the activity that lists all exams, the local variable names are leftovers that describe something else. The exam container is called `stuents` in one method and `landmarksRootSV` in another, and the row's id text view is `dynamic_school_names_vall`. This makes the code hard to read and easy to misunderstand. The names should say what each thing is, and behaviour should stay exactly as it is. The same tidy-up is going on in the sibling list screens.

Right now `onPostExecute` looks up `R.id.allExamsLayout` into a local called `stuents`, a misspelling that also shadows the sense of the `students` list it iterates. It clears the layout and then calls `addDynamicStudents` for each model. `addDynamicStudents` looks up that same layout again under the name `landmarksRootSV`. It inflates `item_all_test` with no parent and fills `idTV` through `dynamic_school_names_vall`. It sets the other fields, wires the click handler and appends the row. None of those names match what the objects are. Two different names for one container also hide the fact that both methods work on the same view.

I'll give the container one name in both places, `examsLayout`, and call the id text view `studentIdView`. That name matches the method parameter `id` and the naming used in the related list activities. This is purely a rename of locals. The `findViewById` calls, `removeAllViews`, the inflate call and `addView` stay as they are, so behaviour can't change. I'm deliberately not touching `addDynamicStudents` or the `students` field. Renaming those reaches beyond locals and may affect other callers, so they still need a look first. There's nothing new to test. A check that a repeated load still replaces the rows rather than duplicating them is the only behaviour worth pinning down.